Callback classes such as SpecSelector implement a project-local single-argument callback interface and return a local unit singleton. Kotlin code and composables that expect standard Kotlin function types therefore can't accept them directly. They should implement the standard one-argument function type and return Kotlin's Unit.

SpecSelector implements Callback2, and its invoke(Object) returns UnitValue.INSTANCE for the cases that return nothing meaningful. The same local callback types show up across the codebase. ClickAction is used for zero-argument clicks, Callback2 for one-argument adjusters, and ComposableFunction3 for slot lambdas. Because of that, anything passing these objects to Kotlin-typed APIs needs adapters or casts. The cleanest route is to have SpecSelector implement kotlin.jvm.functions.Function1 and take its unit value from kotlin.Unit. The method is already named invoke, so only the supertype and the unit type change. The variant switch, the flag handling and the fall-through of cases 5 and 6 to the shared offset return stay as they are.

Wrapping each instance in an adapter would keep two parallel type families alive, so I won't do that. The same move has to happen in sibling classes. DispatchTask and ValueTransform need their dispatch and transform methods renamed to invoke. WalletScreenSlot moves to Function3, and ProfileDialogs signatures move to Function0 and Function1. A test should check that each variant returns the same value as before, and that the unit-returning cases now yield Unit.INSTANCE.